The HTTP response handler that turns a JSON body into success and failure callbacks calls org.json and our Logger through short, unclear method names such as i, b, h, a, n, r, p and e, and Logger.c and Logger.a. These are not the public names of those libraries, so the class is hard to read and probably does not build against the real org.json on Android. I want it to use the standard, documented APIs. The behaviour must stay exactly the same: the STATUS/status check, how msg and info are read, the data-key parsing and the helper getters.

Today onNext builds a JSONObject from the body. It checks for "STATUS" first and then "status", and reads the one it finds as a boolean. If the flag is true, it hands off to parseResult. If not, it reads "msg" when present, then "INFO" or "info" through a generic get plus toString, and tries Integer.parseInt. When info is missing or not numeric, infoInt stays -1. Failures are logged through Logger. The helpers getInt, getString, getJsonObject and getStringArray read fields from repJson or from data. Every one of these calls goes through single-letter methods whose meaning is unclear and which don't match the org.json API, so I can only infer what each one does from how it is used.

I map each call by its role at the call site. i always guards a read, so it means has. b feeds a boolean flag, so it is getBoolean. h fills a String, so it is getString. a returns an Object that is then stringified, so it is get. In getStringArray, e yields a JSONArray, a() is its length, and h(i) is getString(i). I use the same mapping in the other places that share this pattern: the response handling in CallAdapterFactory, OssTransferService and the web view's JS bridge. That keeps the parsing consistent across the project instead of fixing one copy.

For the getters, I choose between the opt and get variants based on the checked exception. getInt and getString have no try block and declare no JSONException. The throwing getInt and getString would not compile there, so n and r have to be optInt and optString. That means a missing key gives 0 or an empty string. getJsonObject already catches JSONException, but only because the JSONObject constructor throws it. I read p as optJSONObject, so a missing key returns null rather than going to the catch. getStringArray catches JSONException, so the throwing getJSONArray fits there.

Logger is less clear. Logger.c becomes Logger.i and Logger.a becomes Logger.d. I still need to confirm against Logger itself which levels those old names stood for, so that the log output stays at the same severity.

The edge cases should behave as before. getBoolean accepts the strings "true" and "false". Any other value throws, the outer catch only logs it, and neither callback runs, which is the existing behaviour for malformed bodies. The upper-case key still wins over the lower-case one. parseInt on "" or "abc" still leaves infoInt at -1. parseResult still calls onNextSuc with null when conversion fails. In CallAdapterFactory, the request's a() has to become url() so the logged URL still resolves. The other files that are not listed probably need the same treatment, so I need to search for any remaining short-name calls on JSONObject, JSONArray, Logger, EventBus and the Rx classes.

A test should feed fixed bodies through onNext and check the results. {"STATUS":true,...} and the lower-case {"status":true,...} with a data key should both reach onSuccess with the converted value. A false status with "info":"15" should give infoInt 15, and one with "info":"abc" should give -1 and fail with that text. A non-JSON body should trigger no callback. It should also confirm that getInt returns 0 for a missing key, that getJsonObject returns null for one, and that getStringArray returns the array's strings in order.